In FtpHelper, parameters and locals have names that hide what they hold. A parameter called server holds a remote path in retrieveStream, a remote file name in downloadFile and a remote directory in uploadFile. Each method's result flag is called re. Readers reasonably take server to mean a host, which invites mistakes when calling or changing these methods, and the Javadoc repeats the wrong word. Please rename these so each name says what it holds, and keep the doc comments consistent with the new names. Behaviour must stay exactly the same.

Right now retrieveStream(Connection, String server) passes server straight into openDataConnection together with FtpCommands.NAMES[13]. The doc comment calls it "the remote path", so the value is a path on the remote side, not a host. downloadFile(Connection, String localFile, String server) logs server as the file name, deletes any existing local file, and hands server to ftpClient.retrieveFile. uploadFile takes ip and port separately, so the real host is already there. Its server argument is a directory: it is compared with "", used with sendCommand(3, ...) to change into it, and split on "/" to build the path segment by segment when that change fails. In every case the word "server" is wrong.

The cause is plain naming drift. The three methods use the same name for three different things, and the boolean flag re appears in downloadFile, readToString (where it is a String) and uploadFile. I plan to rename by role: remotePath in retrieveStream, remoteFile in downloadFile, and remoteDir in uploadFile. uploadFile already has a parameter called remoteFile for the stored file's name, so calling the directory remoteDir keeps the two apart. The locals named re become result in all three methods.

I could pick one shared name such as "remote" for all three, but that loses the file-versus-directory distinction that matters in uploadFile, where both kinds of value arrive side by side. Role-specific names cost nothing extra. The Javadoc for downloadFile and uploadFile currently says "named by server" and "directory server exists". Those lines need to follow the new names, or the comments will point at parameters that no longer exist.

Behaviour must not move. Java callers bind by position, so renaming parameters does not affect any call site, and parameter names are not part of the method signature. Nothing reflects on them as far as I know, though a quick search for any name-based lookup is worth doing. The log text in downloadFile keeps its wording and only picks up the renamed variable. The early return in uploadFile's IOException branch still returns false, as before. The empty-segment skipping in the directory loop is unchanged, including the "/a//b" case the comment describes. readToString keeps its null-charset default of UTF-8 and keeps rethrowing through sneakyThrow.

A few places deserve a careful look. In uploadFile the old server and the existing remoteFile both appear in the same body, so I need to check that every use of the directory value becomes remoteDir and none is accidentally turned into remoteFile. Calls like sendCommand(3, remoteDir) and the split must still act on the directory. The lastErrorMessage assignments and the insertLog calls that mention remoteFile already refer to the file and should stay as they are. The try-with-resources in downloadFile keeps closing the stream whether or not the transfer throws.

Because nothing observable changes, tests should only confirm that. A download test should check that the value passed as remoteFile reaches retrieveFile and that an exception still yields false. An upload test should pass a directory such as "a/b" that the first change-directory rejects, then assert that the per-segment change and create commands still receive "a" and then "b". For readToString, a test should check that null decodes as UTF-8 and that an unknown charset name still propagates as an exception.